The PuzzleEntry field names do not match what the fields hold. The clue text is called "key". The answer grid is called "category". The given letters are called "solution". The grid side is called "level". Every reader of the grid view, the game screen and the tests has to keep translating these names. The entry's accessors should be named for what they return, and the grids-file line format should stay readable and unchanged.

Today PuzzleEntry reads field 6 into key, 7 into category and 8 into solution. It then derives level as the rounded square root of category's length. In practice, key is the clue definition shown in Game and LevelAdapter, and category is the answer grid, row by row, with '@' for blocks. CodeWordGridView reads that grid into its own field, which is already called solution. The entry's solution field holds the revealed clue letters. So I'm renaming the fields to definition, solution, clues and size. The field order within the line stays the same, so existing saved files still parse. A format migration is not needed, because serialize writes the same columns in the same order. resetBoard still blanks out one character per answer cell.

Because getSolution changes meaning, every call site has to be checked, not just the ones that break at compile time. The grid view's setClues and savePuzzle must move to getClues and setClues. The StatsTask call in Game should send the grid, which is now getSolution. The tests need the same updates. The migration test should check the definition text for English and French, and the word-extraction test should take the square grid from getSolution.